PositionDTO$$Parcelable does not present itself as a Parceler wrapper, and its getParcel() only returns a plain Object. Code that unwraps parcelables through Parceler's generic wrapper contract cannot treat it like other wrappers and has to cast. It should behave as a typed wrapper for PositionDTO.

Right now PositionDTO$$Parcelable implements only Parcelable. It already carries a getParcel() method that delegates to getPositionDTO(), but that method is declared to return Object. Parceler's unwrapping path probably expects wrappers to implement ParcelWrapper, so this class can't be handled generically, and any caller of getParcel() has to downcast. The fix is to make the class also implement ParcelWrapper<PositionDTO> and narrow getParcel()'s return type to PositionDTO. I prefer this to adding a separate typed accessor, because the class already has the method the interface needs. The delegation to getPositionDTO() stays the same and so does the Parcel writing logic, so the serialized format doesn't change.

I also need the org.parceler.ParcelWrapper import. Narrowing the return type is source-compatible for callers that treated the result as Object, though existing casts become redundant. It's probably worth checking whether sibling DTO wrappers need the same treatment. A test should wrap a PositionDTO, call getParcel() through a ParcelWrapper<PositionDTO> reference, and check that the same instance comes back.